Several Robolectric job tests each carry their own copy of the same code. It sends a ServerApi request, waits on the main looper for the callback, and checks the answer. The copies have already drifted: the profile test skips the success check and one test discards the answer. All tests should share one way to make a server call, have it checked for success, and read the answer.

Today MyCarsJobTest has a private `call` that captures the callback result in an array. It waits with `AppHost.await` until the result arrives, asserts it contains `"resultCode":100`, and returns it. RideHistoryJobTest has `upload`, which is identical except that it returns nothing. ProfileJobTest's `fromServer` inlines the capture and wait but never checks the result code. So a failed `getUserInfo` only shows up later, as a confusing JSON error when `returnObject` is looked up.

I'll move one version into AppHost as a public static `call(Consumer<ResponseCallback>)` that returns the answer. AppHost already hosts `await`, `signIn` and `startServer`, so the tests lean on it anyway. It declares `InterruptedException` rather than `Exception`; the callers already throw `Exception`, so that still compiles, but I should confirm `await` throws nothing broader. I'll delete the private helpers and switch the callers. I'll also drop the `ResponseCallback` and `Consumer` imports that become unused, and AppHost gains those imports. ProfileJobTest now also gets the success assertion, which makes it stricter, so its `getUserInfo` answers need to carry `resultCode` 100. The existing job tests should be enough to pin down behaviour.